The account chooser bottom sheet breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and a recreated sheet has no accounts or selection listener. It should close cleanly instead of crashing or showing an unusable empty list.

Right now ChooseAccountBottomSheet has only a constructor that takes the account list and a BottomSheetItemSelectListener. The fragment framework re-instantiates fragments through a public no-argument constructor. Without one, restoring this sheet fails. Even if it could be built, the accounts and listener are plain fields, so a restored instance would have neither. Selecting an item would then call itemSelectListener.onAccountSelected on null.

I could make the data survive recreation through arguments, but a listener is not something I can put in a Bundle. Reattaching it would need changes in the callers. The simpler route is a no-argument constructor that chains to the existing one with an empty list and a null listener. Then, in onCreate, I dismiss the sheet when itemSelectListener is null. A null listener marks a framework-rebuilt instance, because normal callers always pass one. I still need to check whether calling dismiss this early in the lifecycle behaves well. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is gone. A normal open-and-select should still reach the listener.